The listener and helper classes around UserProfileFragment keep their back-reference in a field called profileView. That name suggests a View rather than the fragment it actually holds. It misleads anyone reading the dialog, web view and handler callbacks. The field should be named for what it is, and the same way in every one of these classes.

In UserProfileLogoutDbClick, onClick calls JniApi.resetDatabaseForLogout(JniApi.ptr_Customize()) and then showChoiceDialog() on the stored UserProfileFragment. That reference lives in a field named profileView. The same pattern repeats in the sibling classes: the sync cancel and reset listeners, the picture, chrome and web view clients, the handler, and the logout, dismiss, finish and cancel click handlers. Most of them reach into the fragment for webView, progressBar, handler, getSherlockActivity() and similar members through that misleading name. I'm renaming the field to fragment everywhere. The constructor parameter is already userProfileFragment, so fragment matches what it points to.

This is a rename only. The JNI call, its order relative to showChoiceDialog, and everything else in each callback stay exactly as they are. The field is package-private, so I still need to search the package for any outside reads of profileView before dropping the name. Further files are probably affected too. A test only needs to confirm that clicking still resets the database and then shows the choice dialog.